The invokeFunction parameters have inconsistent, misleading names across the AdaSupport interface, AdaApplication and the Emulator subclasses. In this Emulator the second parameter is called adaManager, though nothing suggests it is a manager. Give all of them names that say which parameter is the arguments and which receives the result, so callers and implementers don't misread the contract.

In this Emulator, invokeFunction takes (name, adaManager, args). It casts the third parameter to ScriptObj and writes the value into it, so "args" is really the output slot. The second parameter, "adaManager", is a misleading name for what is probably the call's input. The AdaSupport interface calls them argument1 and argument2. AdaApplication calls them param1 and param2. The other Emulator uses par1 and par2. I will standardise on (name, args, result) everywhere, keep the order, and rename only. The comment changes from "args must be a ScriptObj" to "result must be a ScriptObj".

Java ignores parameter names for overriding, so behaviour stays the same. The cast, the hashCode dispatch and the false return for unhandled names are all unchanged. That means this can't be tested through behaviour, and a compile check is enough. While I'm in this file I'll also inline the UUID temporary in the id-generation branch. It is the same call, just without the extra local.